When the level-detail lookup finds no matching row for the given species and person code, the priority value it returns is left over from an earlier call instead of a defined default. A miss should give a predictable zero so callers never see stale data.

The lookup runs cursor SDSVC_GX0A3 with AV3Pmpt_propescod and AV1Pmpt_espcod. It copies into AV4Pmpt_proesppri only when the status is not 101. On a miss the variable is never written, and initialize does not reset it either. It resets neighbours such as AV2Pmpt_espnom to empty, but not this one. So whatever value an earlier execution of the same object left behind leaks through. The comment above the cursor even says this. The null flag is stored but never consulted, so it cannot tell callers anything.

The smallest consistent fix is to set AV4Pmpt_proesppri to (byte)0 in initialize, next to the other outputs it already clears. Then update the comment to say a miss keeps that zero. I could add an else branch after the status check instead. But resetting in initialize matches how the file already treats AV2Pmpt_espnom and keeps the pattern in one place. I'm assuming initialize runs before each execution, as the comment now implies; that still needs a quick check. A test should run one lookup that hits with a nonzero priority, then one that misses, and expect 0 on the second.